Several parameter names in PromoSDK's callbacks are unclear. onResume takes "tmpActivity" while its neighbours take "activity", and the logout callback uses a generic "arg0" that also appears in the log text. I want meaningful names so the SDK glue reads consistently and logs are self-explanatory.

Right now onResume(Activity tmpActivity) has an empty body. The parameter name is unclear and clashes with onPause(Activity activity) right below it. In the Vivo account listener, onVivoAccountLogout(int arg0) logs "onVivoAccountLogout,arg0=" + arg0 and then clears Constants.PREF_IS_LOGIN_SUCCESS. I'll rename the parameters to activity and code. I'll also change the log text to "code=" so the message says what the number is. That log string is the only behavioural difference. Anyone grepping logs for "arg0=" would need to know, but nothing should parse it.

onResume's body is empty, so nothing inside it needs updating. In the logout callback, arg0 appears only in the log line. The @Override signature depends on the parameter type, not the name, so the interface contract doesn't change. This fits the wider cleanup of typos and vague names in the ad and Vivo helpers. No test is really needed beyond compiling. If anything, check that logout still sets PREF_IS_LOGIN_SUCCESS to false.